In MemcacheUtils, the local variable holding the MemCachedClient in clearCache, writeSession and getSession is called "session". The code also handles SessionBean objects, so a reader can take the cache client for a session. The variable should be named for what it holds, and behaviour must not change.

Each of the three static methods looks up the "memcachedClient" bean through SpringManager.getService. It casts the result to MemCachedClient and stores it in a local named session. clearCache calls flushAll on it, writeSession calls set keyed by the staff id, and getSession calls get with the tokenid and casts the result to SessionBean. Because the methods move SessionBean values around, calling the client "session" blurs the difference between the store and what is stored in it. I'll rename the local to client in all three places and leave everything else alone: the bean name, the synchronized modifiers, the staff-id keying and the existing comments. A shared helper or a cached field for the lookup is also possible, but that goes beyond a naming fix.

The name is local to each method, so no callers need to change. Related tidy-ups probably go along with this, such as ClientDispatcher.register's parameter becoming handler and the Connector doc comment moving onto run(). There is no new behaviour to test. The existing checks should still pass: writeSession followed by getSession with the staff id returns the bean, a missing key returns null, and clearCache empties the store.